The adapters call the shared view helpers under several different names for the same jobs, such as loading an image or setting a text colour from a server string. The course list should use one consistent set of helpers, so label icons and label text colours behave the same everywhere.

In the course adapter's label block, the icon goes through ViewUtils.loadImageWithOptions and the text colour through ViewUtils.setTextColorOrDefault. Other adapters do the same jobs through applyTextColor, loadImageWithPlaceholder, setTint and others. ViewUtils is now a single object with one loadImage(imageView, url, placeholder) and one setTextColor(textView, stringColor, defaultColor), so the course adapter should call those directly rather than keep its own aliases. Keeping thin wrappers under the old names would only preserve the drift, so I move the callers instead.

The arguments carry over unchanged. The null placeholder now goes to loadImage, which shows a plain placeholder colour and stores the url as the view's tag. The "#DE000000" fallback goes to setTextColor, which passes the colour string and fallback to parseColor, probably falling back when the label colour is missing. The other adapters and ContentAdapter move to the same names, and any remaining callers of the old helpers still need a search. A test should check that loadImage with a null placeholder sets the tag to the url, and that setTextColor with a null colour uses the default.